The data source bean has an integer field called "version". It does not hold any version. Server-provided sources set it to 0. The built-in "yundan" and "store" sources, and sources the user adds, set it to 1. The platform list uses it to decide whether a platform may be renamed. In the database it lives in the isFromService column. The name keeps misleading anyone who reads the channel loading or file storage code. The field should carry a name that says what it means, with no change in behaviour, stored data or file handling.

In ChannelLoader, createYundanSource and createStoreSource call setVersion(1). Both saveFile paths pass source.getVersion() to StorageUtils, and dispatchLoad passes it to readPrivateFile. The values elsewhere tell the real story. JsonParser sets 0 on sources that come from the server. The local-file, share and user-added paths set 1. TypeDao maps the value to and from isFromService. STypeListFragment allows "修改名称" only when the value is non-zero and the type is not yundan or store. So the field is a marker for custom or local sources, and calling it "version" hides that. I also suspect StorageUtils treats the argument as the same kind of flag, but that still needs a look.

I will rename the field and its accessors to customFlag and update every caller. That covers this loader, VeldaTiaActivity, TypeDao, the fragments, ShareLoadThread, JsonParser and the test helpers, along with the comments that mention it. I am keeping it an int and not turning it into a boolean. StorageUtils takes an int, TypeDao writes it as an Integer, and STypeListFragment compares it with != 0, so a boolean would mean touching those contracts. I am also leaving the isFromService column alone. Renaming it would force a schema migration for stored rows, and this is only about readability. TypeDao's comment already says the columns map crosswise to bean fields.

DataSource is Serializable, so renaming the field changes its serialized form. If instances are only handed between components at runtime, that should not matter. I still need to check that nothing persists serialized DataSource objects. The tests should show that nothing changed. The same flag values reach saveFile and readPrivateFile. A platform with flag 0, or of type yundan or store, still cannot be renamed. Rows written and read through TypeDao still round-trip the value through isFromService.